The chat client's networking code builds and gates HTTP calls through opaque wrapper types (s7.v_2, s7.u_2, s7.p_2, s7.B_2, x7.f_2, G7.b_2 and similar) rather than through OkHttp's own API. Callers and tests get back a client type they cannot use directly as an OkHttpClient. They also have to reach into unnamed fields to check the logging level. I want the client builder, the connectivity gate and the interceptor to speak OkHttp's public types end to end. The behaviour should stay as it is: offline calls fail before any request is sent, the header interceptor is installed as a network interceptor, and logging is enabled only when the configured level isn't NONE.

Right now `b_2.a()` creates a `u_2` builder and pushes the header interceptor into its `d` list. When the Crisp log level is not `G7.a_2.NONE`, it calls `b1.d_2(26)`, makes a `G7.b_2`, sets its `a` field to NONE and then to the real level, and adds it to the `c` list. It then wraps everything in `v_2(builder)`. The connectivity gate takes a `p_2`, throws an IOException when `e()` reports no network, and otherwise casts to `f_2` to read the `d0_2` request from field `e` and proceed with it. `c_2` wraps its chain in `f_2` and unwraps `.a` from the result. None of these names say what they are, which is the real problem. The test has to compare `G7.a_2.BASIC` against a bare field.

I am switching these to OkHttp directly. The builder becomes `OkHttpClient.Builder`, and the header interceptor goes into `networkInterceptors()` while logging goes into `interceptors()`, which matches the current `d`/`c` placement the test expects. `HttpLoggingInterceptor` gets its `level` set once. The double assignment and the `b1.d_2(26)` call look like leftovers from how the wrapper was set up, and I am probably safe dropping them, but I want to confirm `d_2` has no other effect. The gate takes `Interceptor.Chain` and uses `request()` and `proceed()`. The public overload takes `RealInterceptorChain` and casts up.

`c_2` then casts its chain to `RealInterceptorChain`. That holds for chains OkHttp hands to network interceptors, but it is an internal class, and I should check it is the concrete type in the OkHttp version we ship. The offline check must still come before `proceed` so nothing goes out while disconnected. `Crisp.e().toHttpLevel()` now has to return `HttpLoggingInterceptor.Level`, which probably needs a change elsewhere. The test should assert that the first network interceptor is `c_2` and that the logging interceptor's `getLevel()` is BASIC when the log level is INFO. It should also check that a request succeeds on wifi and fails with IOException when there is no connectivity.